The merchant app's verification bar has no backend calls it can use yet. It cannot send a verification code, submit the id the account verifies, or open a "verify" support ticket whose link starts the conversation. Merchants need this to get their account verified from the bar.

Today MerchantApi has calls such as fetchPlatform and ping but nothing for verification or support tickets. The bar's request code, TicketOpener (launched from NavigationBarTask), reaches the backend as `services.account` and `services.tickets`. NavigationBarState is about to expose `services` as the core's MerchantApi. I could add separate account and tickets service classes. That seems heavier than needed, because all three calls go through the same client and session. Instead I'll have `account` and `tickets` on MerchantApi simply return `this`. I'll add `send(id)` and `submit(id)`, which post to the merchant verification endpoints and return Ack, and `requestTicket(id, purpose)`, which posts to the tickets endpoint and returns a WaTicket.

Each body is a small map holding `id`, plus `purpose` for tickets. WaTicket's import needs checking; I'll use the fully qualified name to stay clear of clashes. A test should pin down each path, each body's keys, and that `requestTicket` decodes a WaTicket.